The share-select screen's dependency wiring still points at the paths repository type. The rest of the project now uses the user-info model in that role. Because of this, the share-select presenter's injector no longer agrees with the presenter's injected fields or with the component, and the build breaks. The injector needs to supply the same type the presenter now declares for its path and select fields, so the screen compiles and its dependencies get injected again.

Today ShareSelectMembersInjector keeps a Provider<PathsRepository> next to the LockModule provider. Both its constructor and its static create accept that provider, with the paths provider first and the lock provider second. The presenter is moving to UserInfoModelImpl for both its pathsRepository and selectRepository fields, and loadPaths will call loadUserInfo instead of getPath. The component's imports also switch to UserInfoModelImpl. That leaves this injector as the piece still typed against the old class. A Provider<PathsRepository> can't be assigned into UserInfoModelImpl fields, and the component probably now hands it a Provider<UserInfoModelImpl>.

I'm keeping the fix narrow. I'm changing the import and the generic type on the field and on both signatures, and leaving everything else alone: the field name pathsRepositoryProvider, the parameter order, and the documented order in which create passes arguments. Renaming the field would look cleaner, but it would spread into every caller of create for no real gain. The injectMembers body probably already pulls from this one provider for both presenter fields, as the presenter's comment says, so it shouldn't need edits. I'll still check it. I also need to check that the component's create call for this injector passes the user-info provider in the paths slot. A test should confirm that after injection both presenter fields are non-null and come from that provider, and that lockModule comes from the lock provider.